After a photo is deleted from the profile header, tapping one of the remaining photos acts on the wrong position. Each tile still carries the index it had when the tiles were built. Tapping a photo after a deletion should act on the photo's current position.

Right now each tile's click handler in initHeadImages parses the image view's own tag into a local temp, and treats 0 as the first image, which opens profile editing. That tag is set once, when the tile is built. When delImage removes a tile, it renumbers only the box tags (the RelativeLayout children of photos) to match the new child order. The image tags keep their old values. So after a deletion every tile after the removed one reports an index one too high, and a tile can even miss position 0 when it is first.

I could have the click handler read the parent box's tag instead. But delImage already walks every box, so it is simpler to also renumber each box's first child there, which is the image view the handler reads. This assumes the image is child 0 of every box, and that layout probably needs a quick check. The doc comments need updating to say image tags are now renumbered too. A test should delete a middle photo and then confirm that tapping each remaining tile gives its new index, including that the new first tile behaves as position 0.